The invoice header on the approve screen sometimes shows data from an invoice that was opened earlier instead of the one being opened now. The panel keeps old bean values between calls, and a bean left over from before can take priority. The header should always reflect the kind of invoice passed in on the current call, so users approve the invoice they are actually looking at.

Right now the header branch is chosen by checking which stored field is non-null, in the order invoiceBean, invoiceGrafiekenBean, then the approved-invoice bean. Those fields persist across calls on the panel. So if a RetrieveInvoiceBean was stored earlier and a RetrieveInvoiceGrafiekenBean is passed now, the first branch still wins and the header is filled from the stale invoiceBean. The fix is to branch on the runtime type of the `invoice` argument: `instanceof RetrieveInvoiceBean`, then `instanceof RetrieveInvoiceGrafiekenBean`, otherwise the approved-invoice path. I could clear the fields at the start of each call instead, but that depends on every caller path resetting correctly. Checking the argument ties the choice directly to the current input.

The branch bodies still read from invoiceBean and invoiceGrafiekenBean. Before relying on this, I need to check that those fields are assigned from `invoice` before this point in the same call. Otherwise the right branch would print stale values. I should also check that neither bean type extends the other, since the order of the checks would then matter. A test should open one invoice type, then another type on the same panel, and assert that the header shows the second invoice's number and route.